The hot-news channel fragment breaks in two ways. When the system recreates it, for example after a configuration change or after the process is restored, it loses the channel it was showing. The page code is then built from a missing value and the wrong content, or none, is requested. Separately, refreshing the banner and the news list changes the adapter data and the pager from a background pool thread, and this can crash or corrupt the list. The fragment should keep its channel across recreation, and banner and list updates should be applied reliably.

Today the channel code reaches the fragment only through a setter that stores it in mChannelCode, and nothing persists it. When the framework rebuilds the fragment it uses the no-arg path, so mChannelCode is null. onCreate then builds mPageCode as "hotNews" plus that null. I will write the code into the saved-instance bundle and read it back in onCreate before mPageCode is built. I will only restore it when mChannelCode is still null, so a value set explicitly on a fresh instance is never overwritten. The other choice is fragment arguments, but that would change how callers create the fragment, and I want to keep this contained.

The second problem is threading. refreshBannerView and updateListview each build a Runnable and submit it to NewFixedExecutor's shared pool, and keep the Future in mFutures so it can be cancelled later. According to the comments, the banner runnable changes the banner's fields and the pager, and the list runnable changes the adapter's list. Those changes happen off the main thread while the ListView may be reading the same data, which is a well-known cause of crashes. Some view work is already sent to mHandler, but the data changes are not. These methods are called on the main thread, so I will run the runnables through mActivity.runOnUiThread, which runs them right away on that thread. I will fix the updateListview comment, and the executor import is no longer needed.

These runnables will no longer be tracked in mFutures. I need to check whether onDestroyView, or anything else, still relies on that list. I also need to check whether the ArrayList and Future imports are still used somewhere else. Since the work now runs at once, there is little to cancel. I also need to make sure mActivity cannot be null at these call sites. The work now blocks the main thread, so if the list processing is heavy it may cause jank, and I should check its cost. Tests should pin down two things: the channel code survives recreation, and adapter and pager updates happen only on the main thread.